Several ClouProto test classes each carry their own private copy of the same "this call must fail" helper: a small Call interface plus a try/fail/catch method. The copies have different names (refused, fails, bad) and slightly different checks. In the two-step password test, the copy checks that the call throws an IOException whose message mentions "password". These copies should go, and every test should use one shared assertion kept with the common test gateway. That way, failure checks read the same everywhere and behave the same everywhere.

In the two-step password test, the private refused helper takes a lambda, runs it, and calls fail() if nothing is thrown. When an exception comes, it asserts that it is an IOException and that its message contains "password". It uses six such calls: change with a whitespace-only new password, change with a too-long old one, and remove and check with an empty or too-long password. The idea is that these calls are refused before any request goes out, because a server RPC error would not name the password. Other test classes repeat the same pattern under the names fails and bad, each with its own Call interface.

I am moving this into ClouProtoTestGateway as shared statics. There is assertFails(message, call) for tests that care about the message text, and fails(call) for the cases that only need a local IOException that does not start with "RPC error". The two-step test maps onto assertFails("password", ...). I keep the comment about the RPC error above the calls, since it explains why a message check is enough here. The refused helper, its Call interface, and the imports for fail and IOException then become unused in this file and come out.

Whether assertFails still requires an IOException, and how it matches the message (substring or otherwise), is up to the shared version, so I need to check it. Otherwise the password test might quietly loosen. The other test classes switch to the same helpers at the same time. Once that is done, each test should still pin the same failures it pinned before: all six password calls are refused with a message naming the password.